The ServiceProviderSelAdapter view holder uses raw integer literals for its item layout and icon view lookups. These literals are hard to read and break quietly whenever the resource table changes. The holder should refer to those resources by their generated symbolic names, matching the other selection adapters.

Right now `c(parent, viewType)` inflates layout 2131558658 and looks up the icon with 2131362449, while `root` already goes through `R.id.root`. The numeric literals make it impossible to tell which layout or view is meant. If the resource IDs get reassigned, the holder would fetch the wrong view or null with no compile error. `DeaderSelAdapter` inflates the same numeric layout and uses the same icon ID, and it is being moved to `R.layout.item_analysis_rank_view` and `R.id.iv_del`. I'm using those same names here so the two adapters stay consistent.

The `nameText` lookup (2131363516) stays numeric for now, because I haven't confirmed which `R.id` name it corresponds to. Guessing it wrong would be worse than leaving the literal. It still needs a look later. `R` is already used for `R.id.root`, so it is probably imported already. That is worth confirming.

A test would inflate the holder and check that `icon` and `nameText` are non-null and that `icon` is an `ImageView`.